The main screen wires its own plumbing by hand instead of using the standard AndroidX calls. It installs the toolbar as the action bar, registers the notification-permission request, reads the NavController, hooks the bottom bar to destination changes, shows the About dialog and picks the lifecycle scope for its startup coroutines, all through internal helpers. This is fragile and hard to follow, and it breaks whenever those internals shift. The screen should use the usual AppCompat, Activity Result, Navigation, Fragment and lifecycle APIs, with no change in behaviour: the toolbar menu, tab selection at startup, the permission prompt and the dialogs all work as before.

Right now MainActivity works around the platform rather than with it. The permission launcher comes from calling resultRegistry.register directly with a key it builds itself ("activity_rq#" plus a counter) and an opaque ResultContract(1). The toolbar setup casts hostDelegate() to ActivityDelegate and then does the delegate's job step by step. It initialises the decor action bar, fails if a DecorActionBar exists, drops the cached menu inflater, releases the old bar, builds a ToolbarBar, rewires the window callback and invalidates the menu. The nav controller comes out of a field named n0 on the NavHostFragment. The destination listener is pushed straight into navState.destinationListeners, and then the last back-queue entry is replayed into it by hand.

All of that duplicates public API. setSupportActionBar already refuses a toolbar when the window decor supplies an action bar, then installs the toolbar and rebuilds the options menu, so about_menu still appears. registerForActivityResult with ActivityResultContracts.RequestPermission gives the same launcher and generates the key for me. Since it runs in the property initializer, it still happens before STARTED, which the existing comment requires. navHost.navController replaces the field read. addOnDestinationChangedListener tells a new listener about the current destination straight away when the back stack is not empty, so the manual replay goes, including the entry's stateHolder.prepare() call. I'm keeping the null check on navController as it is. I'm dropping the custom replay entirely instead of keeping it alongside, because calling both would report the startup destination twice.

This only works if the helper types match the AndroidX contracts. NavBarDestinationListener has to become a real NavController.OnDestinationChangedListener, taking controller, destination and arguments. It checks the menu item whose id appears in the destination's hierarchy, and it removes itself once the weakly held view is gone, so the controller never keeps the bar alive. IndexedCallback has to implement both ActivityResultCallback, for kind 12 where the result is simply ignored, and NavigationBarView.OnItemSelectedListener, for kind 14. For a tab, kind 14 navigates single-top, pops up to the graph's start destination and saves and restores state. If the id is unknown it returns false instead of throwing. NavBarView can then simply be an alias for NavigationBarView.

There are smaller swaps. The About dialog moves from showDialog(hostFragmentManager(), ...) to show(supportFragmentManager, "about_dialog"). The four Coroutines.launch calls switch from AppGlobals.lifecycleScopeOf to LifecycleScopes.lifecycleScope, and their arguments stay the same. With those changes the imports for ActivityDelegate, DecorActionBar, ToolbarBar, NavigationController, NavigationEntry and ResultContract go away. The session store's factory (ServiceFactory kind 13) probably loads MainActivity and reads a default flag from it, so I'll declare that as a compile-time constant, zero, in the companion object to keep that lookup working. Other callers of the old helpers, and MyApp's matching move to ZoneRulesInitializer.setInitializer, still need a look so nothing else depends on what I'm removing.

On edge cases: if the theme still asks for a window action bar, setSupportActionBar throws. Before, the code raised an illegal-state error and returned early from setup. I think that's fine, because the theme is supposed to disable the decor bar anyway. If the back stack is empty when the listener is added, nothing is reported until the first navigation, which matches the old `isEmpty` guard.

For tests, I want to pin down several things. The launcher is registered before STARTED and asks for POST_NOTIFICATIONS without crashing. The toolbar is the support action bar and shows the About item, and tapping it opens "about_dialog". At cold start the bottom-bar item for the start destination is checked exactly once. Tapping another tab navigates there and checks it, and re-selecting a tab restores its state. Finally, the coroutines launched in onCreate are cancelled when the activity is destroyed.